The binding classes register their id-mapped views with raw integer resource ids, such as 2131230937 in GuideBindingImpl. Those numbers are opaque and can silently point at the wrong view or string if resource ids are renumbered. The bindings should refer to the app's resources symbolically instead.

Right now GuideBindingImpl's static block puts the literal 2131230937 into sViewsWithIds and maps it to slot 2, which the comment says becomes imageView. Nothing ties that integer to a layout id. If the resource table shifts, the lookup keeps compiling but binds the wrong view or finds none at all. The same pattern runs through the sibling bindings: HomeBindingImpl, ButtonBarBindingImpl, NetworkErrorBindingImpl, and PurchaseBindingImpl, which also passes a raw integer to getString for the price title.

I'll replace each literal with the generated R constant, here R.id.item_image, and import com.daldatix.diamond.freefire.guide.R. I'm keeping the SparseIntArray tables rather than switching to findViewById, because the slot values still have to match the casts in each constructor. Only the keys change; the slot numbers stay the same. The ids named have to exist in the layouts, so I still need to check those and the classes not yet converted. A test should inflate each layout and check that the bound fields, such as imageView, are non-null and are the expected views.